Activities still reach for several scattered helper classes to style the status bar, read Firebase remote config and toggle view visibility, so each screen mixes helpers from different places. The add-sub-account first step should use the app's shared base utilities the same way the other activities do. Its behaviour must not change: the email section stays visible unless the remote flag says to hide it.

Right now the first-step sub-account screen calls ActivityHelper.setup(this) in onCreate to style the status bar. It reads the "enabling_ro_employee_feature" object through RemoteConfigManager.getObject and imports hide from the xy package. The same cleanup is going on in other activities such as RoDetailActivity, CuanHotHistoryActivity and NiceNumberListTembakActivity. They switch to transparentStartuBar() on BaseActivity, to RemoteConfigUtils from com.base.app.firebase, and to the hide/show extensions in com.base.app.Utils. I'll do the same here so all activities go through one set of helpers and the older ones can probably be retired later.

The switch is mechanical. I keep the key string, EmployeeRoFeature as the target type, and the nullable handling. emailVerificationHidden is still true only when the object is present and isEmailVerificationHide == true, so a missing config keeps the email section visible. I still need to check that com.base.app.Utils.hide has the same semantics as the xy one, most likely GONE rather than INVISIBLE. xy.formatMsisdn and xy.safeOnClick stay as they are. A test should pin down that the email section hides only when the flag is true, and stays visible when it is false or the config is absent.